The base input-flow activity that the bind-account screens extend has moved to a Kotlin-style API. Its back button, scroll view, header, submit button and content container are now overridable properties, and its presenter is exposed as `presenter`. The related helpers changed too: the check-auth dialog, the step view's step count and the thread `postAction` helper. The update-bind-account screen still uses the old getter overrides and old call forms, so it no longer builds. Bring it onto the new API without changing behaviour: the same step counts, button visibility, dialogs and reporting.

Right now this activity plugs into its base class through overridden getter functions: `showFilledHeader`, `getSubmitButton`, `getScrollView` and `getContentContainer`. It reaches its presenter through `mPresenter`. The back button is wired oddly: a function named `getPresenter` returns the back button typed as `AppCompatImageView`. It is unclear how that ever lined up with the base class. Under the new base there is nothing for it to override, and the back button has to be supplied another way anyway. The activity also has private lazy fields called `backButton` and `scrollView`. Those names now collide with abstract properties the base declares.

The simplest fix for the collision is to turn those two lazies into the overrides themselves. That means `override val backButton: View` and `override val scrollView: ScrollView`, still backed by `by lazy`, so the binding lookup stays cached as before. The type of `backButton` widens to `View` to match the base, and nothing in this class needs it to be an image view. `filledHeader`, `submitButton` and `contentContainer` have no name clash. I make them getter properties that return the existing lazies `stepView`, `nextButton` and `contentContainer2`. The container type widens from `ConstraintLayout` to `ViewGroup`. I could write them all as `get() = viewBinding...`, the pattern used for the plain bind-account screen. Keeping the lazies here is the smaller edit and leaves their other uses in the class alone.

The rest is call-site churn. Every `mPresenter` cast becomes `presenter`; these are in `checkAuth`, `sendCodeForOldAccount(2)`, `resendCode`, `isStepOne` and the text-button visibility check. In that check, `errorCodes` was read as a property. It is now a `getErrorCodes()` call, which suggests the presenter exposes it as a function now; I need to confirm that against the presenter. `CheckAuthDialog.LAUNCHER.show` becomes `CheckAuthDialog.show` with the same arguments and callbacks, in both the has-account and no-account branches. The step view's `setStepNum(...)` becomes an assignment to `stepNum`. The value must still be 4 when `accountType == 2 || hasAccount()` and 3 otherwise.

`postAction` has renamed its boolean argument from `post` to `check`. I keep the values exactly as they were: true for `reportPage` and false for `reportStepDuration`, both only when `currentInputView` is an `InputVerifyCodeView`. I update the comments to name the new parameter. I am not taking the rename as a reason to change which call passes which value. Whatever `check` now means inside the helper probably still needs a look, so I can confirm the two calls behave as before.

Edge cases to keep intact: both dialog branches still return early when `currentInputView` is null. The text button is still hidden once the old-account code is sent. The visibility rule keeps its shape: a phone number is required, and either an account exists or the type is 2 with error code 1, and the current index is 2. The sibling activities (bind account, password setting, change password) are moving to the same API, so I follow their shapes for consistency.

For testing, the first bar is that the activity compiles against the new base. After that I want checks on four things. The step view should show 4 steps for email or an existing account and 3 otherwise. The back button should still be found and handled by the base class. The text button should appear only under the stated condition at index 2. `onSucceeded` should return "AccountVerificationCode1" or "AccountVerificationCode2" according to the presenter's step. Finally, the verify-code page report and the step duration should each still go through `postAction` with their own flag value.